The store factories and hosts check their constructor arguments for null through an unclear helper, `rh.j_2.f` (and `j_2.a` for equality). Readers cannot tell what it does without looking it up. These checks should call the standard Kotlin runtime null-check and equality helpers directly, so the intent is obvious and consistent across all the store classes. Behaviour should not change.

Right now FollowingBottomSheetStoreFactory imports `rh.j_2` and calls `j_2.f` on four arguments: storeFactory, stateKeeper, dispatchersProvider and followingBottomSheetArgs. The two `s0_2` delegate sets are passed through without a check. Its doc comment names `j_2.f` explicitly. The same helper is used the same way in StreamPersonalizationStoreHost, ElvoVoStoreComponent, SettingsStoreHost, the FenvoLix and ZentaTra modules, ChangeAccessStoreFactory (which also uses `j_2.a` for list equality) and QuaviLiaStoreFactory. Switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` names the check for what it is and ties it to the standard runtime. I am not wrapping it in a local helper, because that would only put another unclear name in front of it.

The edit has to be exact. The same arguments are checked, with the same message strings. That includes SettingsStoreHost and StreamPersonalizationStoreHost, which label configProvider as "dispatchersProvider", and I keep that label. The delegate sets stay unchecked, and I update the doc comment so it no longer names the old helper. `j_2.a` becomes `Intrinsics.areEqual`. Some files also move their `StateKeeper` import to `com.arkivanov.essenty.statekeeper`. A test should pin down two things: passing null for a checked argument throws and names that parameter, and null delegate sets are still accepted.